Google+ sign-in breaks in two ways. It crashes with a null pointer when the signed-in profile has no name object. Tapping sign-in also re-triggers the connect flow while a connection is already in progress. The sign-in should finish cleanly for such accounts, and a repeated tap during connecting should not restart anything.

When the current person is read, the code calls currentPerson.getName().getGivenName() without checking the name first. Some profiles probably return null from getName(), and then this throws before the display-name preference is even applied. The fix is to fall back to the nickname, which is the display name, when getName() is null. The code already prefers the nickname when it is non-empty, so the fallback keeps the same outcome. If both values are missing, name stays null, and whoever uses it afterwards still needs a look.

In signInWithGplus, the guard reads "not connecting OR not connected". That is true in almost every state, including while a connection is in progress, because a connecting client is not yet connected. So a second tap re-enters the sign-in branch, sets _m_bIsClickSignIn, and starts things again. I only want to act when the client is not already connecting, so I drop the isConnected clause. A test should cover a person with a null name and a tap while isConnecting() is true.